Paying with Alipay in the shop does nothing real today. The app never opens Alipay and always reports "支付宝不可用", so every Alipay order stays unpaid. Parents should be able to pay through Alipay and see the real outcome. The order number and creation time should also be remembered, so the result and order screens can show them.

Today `aliPay` in `ChoiceModelImp` only logs the order string. It then calls `successPay(0, ...)` with a hard-coded Alipay-style result whose resultStatus is 4000 and whose memo says Alipay is unavailable, as the comment about the missing SDK explains. The cause is simply that the SDK is not used. I'll hand the order string to the Alipay SDK's `PayTask(mActivity).pay(orderInfo, true)` and pass its synchronous result string straight to `successPay(0, ...)`. That keeps the same callback shape the listener already parses, so the caller's handling of resultStatus does not need to change. `pay` blocks, so I need to check that the order callback does not run on the main thread. If it does, the call has to move onto a worker.

For the order data, I'll store `outtradeno` and `create` from the order JSON on `WjxApp` through new setters. I'll do this before checking `state`, using `optString` so a missing field becomes an empty string rather than throwing. Those setters have to exist on `WjxApp`. Tests should check that a cancelled or failed Alipay result leaves the order unpaid and able to be paid later. They should also check that the stored order number and time match the server's order.